The LOLAP metadata-collection transformation (the one that builds the priming sub-query for the query cache) identifies and creates MDX node types by bare integers such as 1002, 1039, 1065 and 1077. Nobody can tell what a check like `getType() == 1076` means without looking up the numbering elsewhere, and a mistyped number compiles silently. Every node-type reference in this transformation should use the named OLAP node-type identifiers instead, so the code reads clearly and is less likely to break. Behaviour must not change: the same nodes are matched and the same sub-query is built. Related MDX-building classes need the same treatment.

Today this transformation works entirely in raw node-type numbers. It registers for type 1002 in `mTypes`. It tells base levels (1065) from base hierarchies (1073) when collecting projected items, and builds sets (1039), members wrappers (1040), crossjoins (1030), base members (1067), base levels and base hierarchies through `nodeFactory.createNode` with literals. It branches on named-set references (1014), calculated-member references (1013), default members (1077), current members (1076), tuples (1069), and `Descendants`/`Children` parents (1052/1048). Finally it creates the sub-query (1002) and its edge (1006). The logic is sound. The problem is that the intent is hidden, and some comments exist only to explain what a number means, for example "Type 1065 is the BaseLevel node type".

The OLAP node-type enumeration already names each of these values, so I swap every literal for its named constant: `MDX_QUERY`, `MDX_EDGE`, `MDX_SET`, `MDX_MEMBERS`, `MDX_CROSSJOIN`, `MDX_BASE_LEVEL`, `MDX_BASE_MEMBER`, `MDX_BASE_HIERARCHY`, `MDX_TUPLE`, `MDX_DEFAULTMEMBER`, `MDX_CURRENTMEMBER`, `MDX_DESCENDANTS`, `MDX_CHILDREN`, `MDX_NAMED_SET_REFERENCE` and `MDX_CALC_MEMBER_REFERENCE`. I also import the enum. I prefer this to adding local constants in this class. Local constants would duplicate the numbering per file and could drift, while one shared definition keeps every transformation agreeing on it.

The key constraint is that behaviour is identical, so each constant has to hold exactly the number it replaces. I check each pairing carefully, because two similar names swapped would still compile. The risky pairs are the member kinds: 1067 is the base member, 1076 the current member and 1077 the default member. The other risky pair is 1052 for `Descendants` and 1048 for `Children`. The constants must be compile-time `int` values. `getType()` and `createNode` take ints and `mTypes` is an `int[]`, and the sibling pushdown generator puts the same constants in `switch` case labels, which needs constant expressions. The negated checks, `!= MDX_CURRENTMEMBER` in `isCached` and when building the member set, must stay negated, and the `hierarchyResolved` and `HAS_UNRESOLVED_DFM` condition keeps its exact shape.

A few spots still need a look. The tuple-sibling lookup calls `getChildrenOfType(1013)` with a literal, and the nearby comments still cite 1065, 1073 and 1076 by number. Converting these is harmless, but I am keeping this pass to the type comparisons and `createNode` calls. Converting that call would not change which nodes match.

The same clean-up applies elsewhere. `MDXBuilder`'s factory helpers create base hierarchies, levels, members, current and default members by number. `LOLAPTM1QueryStrategy` builds the query, edges, from-cube, dimension line and tuple by number. `DMRPushdownQueryGenerator` switches on raw numbers. Each needs the same import and substitutions, with the same care over matching values.

Tests should pin down that nothing changed. A simple check asserts that each constant used here equals its former numeric value, which catches a mismatched name directly. Beyond that, a priming-query test should run the transformation on a query with projected levels, hierarchies, measures and a default member inside a tuple. It should then confirm the generated sub-query has the same crossjoin-of-sets shape, the measures set last, and the `HAS_UNRESOLVED_DFM` property set under the same conditions as before.